Several classes keep the state and helpers we need to test behind private visibility. In the photo picker wrapper, that covers the attached activity, the temporary camera file, saving that file to the public directory, and dispatching results to queued callbacks. Tests cannot set up these states or check the outcomes directly. We want these members reachable from tests, with no change in behaviour.

Today PhotoPickerCompat keeps `activity`, `tempImageFile`, `saveTempImageToPublicDir` and `notifyCallbacks` private. The only way to exercise them is through the full activity-result flow, which needs real launchers and a lifecycle. The same problem repeats in the other classes I'm touching, such as handlers like `initServiceList` in an activity and `handleBannerResult` in a fragment, and the view model's `loadWaitingQuestions`. I'm dropping the `private` modifier and leaving every body untouched. These classes already expose members as plain public, for example `photoPicker`, `viewModel` and `bannerCount`, so this follows what is already there. I considered `internal` or a visibility-for-testing annotation. They would limit outside use better, and that trade-off probably deserves a second look later.

Tests should pin down the behaviour the comments promise. `saveTempImageToPublicDir` returns null when `tempImageFile` is null. `notifyCallbacks` reads the queue size once, calls each queued callback a single time and removes it. A callback queued during that loop waits for the next result. Being able to set `activity` directly also lets a test check that the SDK-33 availability check returns false when no activity is attached. Callers outside tests could now change this state, so I'll still need to check that no production code starts relying on it.